The fields and methods on the ski-jump game screen have names that say the wrong thing, and the tests repeat them. `cachedImages` holds the per-suit image banks. `gameActive` is true while the in-game menu is open. `currentScreen` is a menu. `resultIndex` is the hill being jumped. `musicStopped` means the game is paused. `startRound(newGame)` starts fresh when the flag is false. Anyone reading the code or a failing test is misled. I want names that match what each thing holds or does, with no change in behaviour.

Many of the game screen's static and instance state names describe none of its roles. The suit banks sit in `cachedImages`, and `setPhase(n)` either releases them or dresses the jumper in suit n. `gameActive` flips on with SOFT2 and off again on SELECT, which is plainly "the pause menu is open". `jumperOffset` is used in `hitTestRow` as the half-height of that menu. `resultIndex` ends up 1 after moving to the next tournament hill and 9 after choosing a single hill, so it is the current hill. `musicStopped` becomes true when the display is taken away, so it means paused. The worst one is `startRound(boolean newGame)` together with `startNewGame`: the true branch actually continues a tournament.

I'm renaming rather than adding comments, because comments would leave every call site and test assertion still reading wrongly. The new names come straight from each thing's role: `suitBanks`, `menuOpen`, `currentMenu`, `hill`, `paused`, `dressJumper`, `startSingleHill`/`startTournamentHill`, and `continuing`/`continuingTournament` for the inverted flag. Every use in JumpScreen and both test classes has to move with them. That covers the preview animation counter, the place-number width used when drawing the score table, and the backdrop/hill/HUD loaders.

Nothing should behave differently, so the tests keep their asserted values and only change the names they reach through. That covers menu open/closed around SOFT2 and SELECT, the `itemType` of 31, the hill index of 1, 9 or 0, the suit bank identity, and paused turning on and off with display changes. The tests also read fields through string helpers like `state("phase")`. Those strings probably point at other classes, but I still need to check that none of them names a field I rename.